Game APK downloads in the download service sometimes fail without any feedback and sometimes never finish. A network error is only logged: the user gets no failure notice. An HTTP error response such as a 404 is treated as if it were the APK. When the server sends no content length, the progress math breaks and the finished file is never installed. The download also runs detached from the service's own work. Failures should always be reported, and downloads of unknown length should complete and install.

Right now the download code builds an OkHttp call and hands it to `call.enqueue`. This is an IntentService, so `onHandleIntent` probably returns at once and the service may stop while the transfer goes on in OkHttp's thread pool. I want the download to run on the worker thread the IntentService already gives me. So I keep the existing anonymous `Callback` in a local variable and drive it myself: `call.execute()` inside a try, passing the response to `onResponse` and any `IOException` to `onFailure`. This keeps the body of the streaming logic intact instead of rewriting it as a plain method.

`onFailure` currently only prints and logs. It should also tell the UI, by sending message 500 on `mHandler` when it is non-null, and call the existing `notifyDolownFail()` so the notification reflects the failure. In `onResponse` nothing checks `response.isSuccessful()`, so an error page would be written to disk as the APK. On a non-success code I close the response, notify failure and return before touching the body.

`totalSize` comes from the content length, which can be -1 or 0 when the server doesn't report it. With 0 the progress division throws. With -1 progress goes negative, and `donwloadedSize == totalSize` never holds, so `installAPKByUri()` never runs. I guard the progress with `totalSize > 0`, falling back to 0, and treat a non-positive size as complete once the stream ends.

Tests should cover a connection error, a 404, a response with no content length that still installs, and a normal sized download.